After a gate keeper records a car that came in unseen, or opens the confirmation page from a list row, the page does not show the car. The record passed along does not come through. The page should show the vehicle, the purpose and the success outcome.

In initWidgetsInstance the page reads the row with getParcelableExtra(RESULT_TAG). The ListBean that start() passes in is probably stored in the intent as a Serializable, not a Parcelable. A parcelable lookup on that extra then probably comes back null, and with no FROM extra, from defaults to 0, which is the path that takes the vehicle from that record. I will read it with getSerializableExtra and cast it to GetMonitoringListModel.ResultBean.ListBean. I am not rewriting the bean as a Parcelable, because that would be a larger change for the model classes and would not help the other places that already put it in. The javadoc's mention of a "parcelable row" needs updating to match.

The same mismatch affects the other screens that read these beans. GateNewConfirmInfoActivity and GateConfirmPhotoInfoActivity read under DATE_TAG, and GateExistenceCarDetailedActivity reads a GetParkGetPageListBean.ResultBean; each needs the same serializable read. A test should take the activity that the supplement screen starts and launch it. It should then check that the page shows "车辆：京K31415", "目的：拖车" and "操作成功".